The view options panel's item handlers are named connEtoM1 and connEtoM2. These names say nothing about which checkbox they serve, so anyone reading or changing the panel has to trace the event handler to find out. The handlers should have names that describe what they respond to, like the handlers in the other option panels and dialogs.

Today the inner IvjEventHandler in ViewOptionsPanel sends item events from the chapter-list checkbox to connEtoM1 and events from the voice-over checkbox to connEtoM2. Both methods only call setModified(true) inside a try/catch that catches Throwable. The javadoc above each one already says which checkbox it handles, so the numbered names add nothing. I will rename them viewChapterListChanged and viewVoiceOverChanged. That matches how I am renaming the same kind of handler in LookAndFeelOptionsPanel and EditAnimatedPointers. I considered merging both into one shared handler, since their bodies are identical, but separate names keep the mapping from each checkbox to its handler plain and leave room for the two to differ later.

Both methods are private, so the only callers to update are the two dispatch lines in itemStateChanged. I should still search the file for any other reference to the old names. Behaviour does not change: each checkbox event still marks the panel modified, and exceptions still go to the same catch. A test would toggle each checkbox and check that the page reports it is modified.